The passbook response models declare their properties in PascalCase (Data, Message, Status, UserPassBookId, TransactionAmount and so on). That matches the backend JSON but breaks Kotlin naming conventions, and it makes call sites look like type references. We want these response classes to expose ordinary camelCase properties. JSON parsing must keep working against the existing PascalCase keys, and every Parcelable must keep writing exactly the same bytes in the same order. Screens passing these objects between components, and anything reading API responses, should behave the same, with only the Kotlin property names changing.

Today UserTransactionSummaryResponse and its nested Datas declare constructor properties whose names are copied straight from the backend JSON keys: Data, Message, Status, then UserPassBookId, PassbookAction, IsDwonloadInnvoice, TransactionAmount, Currency and the rest. Gson probably maps these by field name, which is why they were written in PascalCase. Each class also implements Parcelable by hand. The writers put a presence flag (0 or 1) in front of each nullable Long, Float and Boolean, write strings directly because writeString carries null on its own, and write the nested Datas inline after a flag.

The goal is Kotlin-style names without breaking deserialization. If I only rename the properties, Gson's default field-name matching stops finding "UserPassBookId" and friends, and every property comes back null without any error. So each renamed property gets a @SerializedName holding the exact old key, and the Kotlin name becomes the lowercase-initial form. I keep the existing spellings, odd ones included (isDwonloadInnvoice, userOpertaionName, consulationDuration), because the serialized key has to match the backend character for character. Fixing typos in the Kotlin names would spread the change to more call sites for little gain. I could configure a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But that would affect every model the app parses, and some probably already use other keys. The per-field annotation is explicit and local, and it matches how the sibling models are being converted.

Inside writeToParcel, only identifiers change. Every branch, flag and write call stays in the same order, and the Parcel constructor, which reads positionally, is left alone. That matters because nothing in the stream marks field boundaries. Renaming cannot reorder anything, but I have to avoid any "while I'm here" reshuffling. Smart casts still work: for example, data is a val declared in the constructor, so after the null check data.writeToParcel compiles just as Data.writeToParcel did. The same holds for the Long, Float and Boolean properties.

One edge case is name shadowing. In the sibling list response, the local val totalRows would collide with the renamed property, so it has to read this.totalRows explicitly. In this file the outer property is now called data, and the nested types are Datas, so there is no clash here. Still, the other files need the same care wherever a local was named after the old PascalCase property.

The same treatment goes to UserTransactionsListResponse, UserTransactionsCategoryListResponse and InvoiceResponse. The onboarding envelope and language and location models are defined the same way from the start, so the whole codebase converges on one convention. Beyond the models, every call site that reads response.Data, Datas.TransactionAmount and similar needs updating: adapters, view models, fragments, and any copy(...) calls that use named arguments. Any Java code that calls getIsDwonloadInnvoice() on these classes also needs a look, because that generated accessor becomes isDwonloadInnvoice(). Those call sites still need a full search across the project. ProGuard/R8 rules probably also need a look, since @SerializedName keys survive minification better than bare field names, but keep rules for these classes may still matter.

Tests should pin down two things. First, parsing a JSON sample with PascalCase keys through Gson must populate every camelCase property, including the misspelled ones. Second, a Parcel round trip should write an instance, reset the data position, and read it back through CREATOR, ending up equal to the original. I would run that round trip with all nullable fields null, with all fields set, and with isDwonloadInnvoice both true and false, so the flag-then-value layout is proven unchanged.